When the masjid services screen loads without a network connection, the "internet not found" message appears, but the progress bar is left spinning. The loading indicator should go away when offline, so users aren't left waiting on a load that will never finish.

In getMasjidServices, the online branch enqueues either getOrganizationServices or the masjid services call with a MasjidServiceCallBack, then calls hideNoData. The offline branch only calls showMessage with err_internet_not_found. The comment above it even says the progress bar is left in whatever state it already has. If the bar is visible when the request is attempted, which is likely on first load or a refresh, nothing hides it, so the spinner keeps going indefinitely. The fix is to call hideProgressBar on the view right after the message in the else branch, and to update the comment so it describes the new behaviour.

I keep this inside the presenter rather than having the view infer the state from the message. The presenter already drives hideNoData and showMessage, so it should drive the bar too. Calling hideProgressBar when the bar is already hidden should be harmless, but that still needs a look in the view implementation. A test should stub isNetworkAvailable to false and verify that both showMessage and hideProgressBar are called. A second test should check that the online path does not hide the bar early.